The time element still reads its hour and minute variables through the variable manager's old string getter, while other views are moving to a clearer set of read methods. It should read the same values the same way, so the views stay consistent.

Today getHourText picks "hour12" or "hour24" from settings.is12Hour() and reads it with variableManager.getString. getMinuteText reads "minute" the same way. When a value is empty, both fall back to the current clock. In 12-hour mode, hours 0 and 12 show as "12" and 13 as "1". The single-argument getString is probably being split by intent. Plain reads become getStringValue, as in the other views. Persisted reads with a default move elsewhere, as the checkbox now uses getPersistedValue(name, "0"). These are plain reads with no persistence and no default, so getStringValue is the right match. A persisted getter would be wrong because nothing here should be stored.

Only the accessor name changes. The empty-value fallback and the 12-hour mapping stay as they are. I still need to check that no other caller of the old getString is left in the project. A test should check three things: a set hour or minute variable is returned unchanged; an empty value falls back to the clock; and 0, 12 and 13 still map to "12", "12" and "1" in 12-hour mode.